In the red packet handling of ConversationExFragment, two nearly identical blocks pull the current user's share of the money out of the packet's member list into a local called `s2`. The name says nothing about what it holds, so the logic is harder to read and review. The variable should have a meaningful name, and behaviour must stay exactly the same.

In both places, the code walks `resource.data.getPacketMembers()` when that list is non-null. When a member's user id equals `mCurrentId`, it reads that member's `getMoney()` into a local `s2`. If `TextUtils.isEmpty` is false, it overwrites `money` with that value, and then it sets `doesThePackageIncludeItself` to true. The opaque name is the whole problem. A reader has to trace back to the getter to learn that `s2` is the member's own amount, and it also hints that there might be a related `s1` somewhere that does not exist here.

I'm renaming it to `memberMoney` in both blocks, since it is the money recorded for the matching packet member. I'm keeping the change to a plain rename so the two blocks stay in step, and so nothing about the null check, the empty check or the flag assignment moves. I could also pull the duplicated loop into a helper. That would touch more code than this cleanup calls for, so I'm leaving it for separate work. Behaviour is unchanged, so I don't need a new test. An existing check is enough if it confirms that an empty member amount leaves `money` as it was, and that a match still sets the flag.